The points-record screen can crash when the "webPointsRecord" request succeeds but returns no response bean. The handler reads the page number and page count before checking for null. A missing response should be ignored quietly instead of throwing a NullPointerException.

In uiSuccess, for the "webPointsRecord" thread, the code casts msg.responsebean to WebPointsRecordBean. It then reads callback.pageNo, to decide whether to clear the adapter, and callback.pages, to pass to mPullContainer.setPages. Only after that does it check callback != null. So the null check comes too late: a null response throws on the pageNo access before the guard is ever reached.

The fix is to move the page-0 clear and the setPages call inside the existing null guard, next to the list-appending code that is already guarded. I'm not adding a separate early return, because the existing guard already fits. One consequence: on a null response the list is no longer cleared and the page count is not updated, so the current data stays on screen. That seems acceptable. callback.detail is still dereferenced without its own check, which probably needs a look too. A test should deliver a null responsebean and confirm no exception is thrown. It should also confirm that page 0 still replaces the list and that later pages still append.